The web-view detail screen is hard to read and maintain. Its fields and methods break Java naming conventions, such as an all-caps `URL` field, a capitalised `Refresh()` method and a capitalised `Json` parameter. The state that decides whether leaving the page needs confirmation is named only `flag1`. The back-key check uses a bare number, and there are throwaway locals that shadow or add nothing. Please tidy the names so the code says what it means. Behaviour must stay exactly the same, including the user_id handling, back and close confirmation on the order-done page, and the JavaScript bridge.

The activity holds the page address in a field called `URL`. In `initData` it reads the "path" extra into that field and then fixes up the user_id query. It replaces a literal `?user_id=null` or `&user_id=null` with the stored user id. Otherwise it appends `&user_id=` or `?user_id=`, depending on whether a `?` is already present. `Refresh()` loads that address when the network is up and shows the exception frame when it is not. A static boolean `flag1` is set in `onPageFinished` whenever the URL contains `m=default&c=flow&a=done`. The back key, the toolbar back button and the close button all check it to decide between `showInfo()` and navigating away.

Nothing here is functionally broken. The problem is that the names hide the intent. `flag1` is the worst case: a comment above it explains that it means the order-done page is showing. I want to rename it `isOrderDonePage` so the three call sites read correctly without that comment. `URL` becomes `url` and `Refresh` becomes `refresh`. In the JavaScript interface, the `Json` parameters of `localPay`, `shopPay` and `localcomment` become `json`. In `onKeyDown` I replace the literal `4` with `KeyEvent.KEYCODE_BACK`. That method also declares a local `boolean flag = true` that shadows the instance field `flag` and is only ever returned, so I drop it and return `true` directly. In `login()` the empty-string local `s` goes too, and the method returns `""` inline.

I am keeping the scope to renames and not restructuring anything. I could fold the repeated "if done page then `showInfo()` else go back or finish" logic into one helper, since it appears three times. But that mixes a behavioural refactor into what should be a safe rename pass, and the branches differ slightly: the close button finishes, while the others call `goBack()`. The sibling activities get the same treatment in this pass, for example `LocalDetailActivity`'s `URL` and `falg`, `PaymentShop`'s `Shop_Id`, and `PayResult`'s `orgin` and `actual1`. That keeps the naming consistent across screens.

There are a few edge cases with renaming. Once the field is called `url`, the `url` parameter of `onPageFinished` and the other WebViewClient callbacks shadows it. That is fine, because those bodies already meant the parameter, and the places that mean the field use `this.url`. I will double-check each use after the rename. Only parameter names change in the `@JavascriptInterface` methods. The method names the page calls (`login`, `localPay`, `shopPay`, `localcomment`) stay as they are, so the JS bridge contract is untouched. `isOrderDonePage` keeps its `static` modifier, because changing that would alter behaviour.

`refresh()` is public, so I still need to look for any other callers of `Refresh()` in the project and update them. The rename only covers the two in this class: the end of `initData` and the exception button handler. The same applies to anything that might reach the renamed fields reflectively or from other classes, though private fields should be confined here.

Since the intent is zero behaviour change, a test should pin down the existing behaviour. The test should cover:
- a path with `?user_id=null` gets the real id substituted, and a path with no query gets `?user_id=` appended;
- loading a URL containing the done marker makes back, toolbar-back and close show the confirmation;
- otherwise back navigates the web history, and close finishes;
- the retry button reloads when connected.